The product detail screen's view binding exposes its list as a field called just recyclerView. Other screens' bindings carry the same generic name, so it is hard to tell at call sites which list is meant. The product detail list field should get a name that says what it holds. That keeps it in step with the other bindings being renamed at the same time.

Today YsActivityProductDetailBinding keeps the LinearLayout root, a bound YsLayoutProductDetailButtonBinding in buttonLayout, and a RecyclerView in a field named recyclerView. The bind method finds it by R.id.Kc and breaks to the missing-id path if it is null. That path throws a NullPointerException naming the resource. The name recyclerView is the problem. Several bindings share it, including joker offers and the expandable restaurant info item, which are being renamed to specific names at the same time. So I'll rename this field to productDetailRecyclerView.

The rename covers the field, the constructor parameter, the local in bind, the null check and the constructor call. The id lookup, the order (button layout bound first, then the RecyclerView check), the LinearLayout cast and the exception text stay as they are, so behaviour doesn't change. I won't add a getter or alias under the old name, because that would keep the vague name around. The real work is elsewhere. Every activity or adapter that reads binding.recyclerView on this class probably needs updating, and a search should find them. A compile is the main check. A simple test could inflate the layout and assert that productDetailRecyclerView is non-null.